Every hand-built layout node in the post editor, and in several other screens, repeats the same setup sequence. That sequence currently refers to cryptic holders such as P0.j_2 and I.q_2 and to the helper f1.o_2.o, and it spells out the full Updater<ComposeUiNode> generic at each setter call. Some screens name the same pieces differently. As a result the code is hard to read, and it is easy to mix up which opaque field is the modifier setter and which is the locals setter. I want one clearly named entry point for creating and configuring layout nodes, used the same way in every screen, with behaviour left exactly as it is.

Today, each box node in ComposableSlots works like this. It computes a measure policy through I.q_2.d with an alignment and false, then captures the composite key hash, the current composition locals and the materialized modifier. It calls startReusableNode and either createNode with P0.j_2.b or useNode, depending on inserting. After that it pushes the policy, locals and modifier through Updater<ComposeUiNode>(composer).set, using P0.j_2.f, P0.j_2.e and P0.j_2.d. The key hash goes through f1.o_2.o with P0.j_2.g, but only when inserting is true or rememberedValue differs from the captured hash. This pattern shows up for the outer and inner placeholder boxes and again for each time-part box. Other files use it too; one of them already uses the readable ComposeUiNode.* names and a ComposeNodeUpdate.applyKeyHash helper.

The problem is not behaviour. The names carry no meaning, and the same idea is written three different ways across files. Readers have to memorise that j_2.f is the measure-policy setter and j_2.e sets the locals. The comments already describe the order as "b0(), then l(constructor) or l0(), then policy, locals, hash, modifier". That shows the sequence is a real convention, and it deserves a named home.

My plan is a single LayoutNodes object in app.compose. It exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It also has set(composer, value, setter) to replace the Updater wrapping, setHash as the conditional hash writer, and boxPolicy, columnPolicy and rowPolicy for the policy builders. I considered folding the whole sequence into one emitNode call, but I am deliberately not doing that. The time-part boxes call innerTextField.invoke between the modifier setter and endNode. The placeholder box opens a replace group (-60455485) right after its setters, before the node is closed. A single call that creates, configures and closes the node would have to take those as lambdas and would change group structure. Keeping each step as its own call, with only the names changed, means the emitted slot table stays identical.

The edge cases sit in the ordering and the conditionals. The inserting || rememberedValue() != hash guard must stay in the caller, unchanged, so setHash is only reached when it was reached before. The arguments to setHash stay in the same order (hash, composer, hash, setter). The inner box keeps reusing the outer setter locals rather than re-fetching them. The comment about padding of 0f versus 16f, the flag mask changed and 0xe, and the endNode placement all stay as they are. boxPolicy must forward both arguments exactly, including the false for propagating min constraints.

Beyond this file, ScreenContent, ImportContentLambda, SwipeActionContent and probably others need the same substitution, each with an import of app.compose.LayoutNodes. The LayoutNodes object itself has to be written so that each member delegates to exactly what the old references did. I still need to check, in each remaining file, that no caller relied on a holder field that LayoutNodes does not cover.

For tests, I want a composition test that renders the placeholder, the non-empty field and a selected versus unselected time part. It should assert the same node tree, modifiers and measured sizes as before. A recomposition test with an unchanged key hash should confirm the hash setter is not reapplied, and a first-insert test should confirm it is.